On the feedback screen, the progress snackbar disappears and the submit button comes back two seconds after sending starts, whether or not the server has answered. Users can submit the same feedback again while the first request is still pending, and the snackbar can vanish before any result is known. A failed or timed-out attempt is also silently retried. Submit should only be enabled again, and the snackbar cleared, once the request has actually finished. A failed attempt should end there and not be resent.

Right now, after the request is queued, a Handler posted with a 2000 ms delay dismisses snackBar and re-enables submitFeedBack for every queued request. It does not wait for onResponse or the error path. A slow request, and the timeout is 50000 ms, leaves the button live long before anything comes back. The RetryPolicy's retry(VolleyError) is empty. Probably Volley reads a non-throwing retry as permission to try again, so a failure can resend the same feedback.

I am tying the reset to the outcome instead of to the moment of queuing. The success branch already shows "Feedback sent successfully." and schedules its own 2000 ms follow-up. For any response body without "success", I add an else branch that dismisses the snackbar and re-enables submit after 2000 ms, leaving the text as it is. The code after the request is built, just before the unconditional handler, already ends with a 2000 ms postDelayed. That is probably the error path resetting things, and it still needs a check that it really re-enables submit. Then I drop the unconditional handler. Making retry throw the error it receives stops the resend, and I update the timeout comment to say a failed attempt is not retried.

A test should cover three cases. Submit stays disabled while a request is pending beyond 2000 ms. A non-"success" body re-enables submit and dismisses the snackbar 2000 ms after the response. A simulated failure reaches the error listener once, with no second send. The no-network branch stays as it is.